The shared result and callback holder that the screens, editors and database queries route their results through no longer builds against the rest of the app. It still refers to helper, listener, binding and service types that the project no longer has, and to fragment members that have been renamed. I want it to compile and work with the app's current classes, so that deletes, select-all, fill-up sync checks, grid settings and the remote call all behave as before. Errors from select-all and the editor's type lookup should be discarded quietly rather than falling through.

Right now DatabaseHolder2 imports a set of types that no longer match the project: cache.MemoryCache, parser.Token, payload.RequestPayload, remote.RemoteInvocation, results.MapResultListener, service.ServiceClient and ServiceProxy, tasks.CompletionSource, text.TextUtil, util.EscapeUtils and databinding.OptionsFilterBindingImpl. It also calls members that have moved. The fragments no longer expose `messenger.show`. The recurring list's selection lives on `selectionTracker`, not on `adapter`. Targets are still cast to DeleteConfirmListener and DatabaseDao, but those roles now belong to CallbackDispatcher and CallbackAdapter. Several kind branches are tied to these stale names, so the whole class fails to build.

My plan is to point every reference at a type the app really uses, and keep each kind's behaviour the same. The memory cache becomes Picasso's LruCache and the token type becomes XMPPathSegment, whose field is `kind`, not `type`. The remote call uses BaseGmsClient, IInterface and TaskCompletionSource. I considered writing thin wrappers that keep the old names alive. I would rather not, because CallbackAdapter already dispatches to CallbackDispatcher and posts through CallbackAdapter-style methods. Matching those real types keeps the two routers consistent. Aliased imports (`as MemoryCache`, `as Token`, `as CompletionSource`) keep the bodies readable without renaming every use.

The remote invocation now has to satisfy RemoteCall, so `execute` becomes `accept(Any, Any)` with non-null parameters. The interface token comes from `asBinder().interfaceDescriptor`. That value can be null, and I force it with `!!`, so a binder with no descriptor throws before any transact. The transact stays one-way with flags 1 and no reply parcel, and the parcel is still recycled in `finally`. The completion source is the task source itself, so `setResult(null)` is called directly on it. A null payload still writes 0.

FailureCallback now has the Guava FutureCallback shape. I'll add `onSuccess` forwarding to `onResult` and `onFailure` forwarding to `reportFailure`, and drop `override` from `reportFailure`. The other file's TaggedCallback probably wants to extend this class and reuse `showCount` and `onResult`, so the class has to become `open`. For `onError`, kinds 3 and 12 (select-all ids and the editor's type lookup) should go to `discardError`. Its position among the cases does not matter, since no other branch matches 3 or 12. The `else` result path now calls GridSettingsCallback.onSuccess with the map. The options filter binding reads `optionC` and writes through `settings`.

There are a few smaller fixes. The secondary constructor's `run {}` gets qualified as `kotlin.run`, probably because a member or import now shadows the bare name. `getColumnAliases` seems to return an untyped map, so I cast it explicitly to `Map<String, String>?`. Unescaping moves to AppUtils.unescapeXml, and the where-clause concatenation moves to StringJoiner.concat. The category fragment shows messages through `sharedViewModel.showMessage`. The vehicle fragment uses `activityViewModel.showAction` with the same trailing arguments (0, null, null) as before. I still need to check that these view-model methods exist with those signatures.

Tests should pin several things down. Kind 3 and kind 12 errors must be swallowed, while kind 6 stays a no-op. `onSuccess` and `onFailure` must reach the same branches as `onResult` and `reportFailure`. Kinds 14 and 16 must post and dispatch through CallbackAdapter. The remote call must write 0 for a null payload and 1 followed by the object otherwise, must use one-way flag 1, and must recycle the parcel even when transact throws, leaving the task result unset. The token join must still insert a slash before kinds 1 and 2.